In the home screen's navigation drawer, tapping Visits history, Profile or Settings does nothing, and the drawer stays open. The toolbar's Settings item opens a separate settings page inside the home screen instead of the dashboard's settings, which the language switch already uses. The drawer items should open their pages on top of the map, with Back returning to the previous page and the drawer closing after any tap. Both Settings entries should lead to the dashboard's settings. The map and chat screens also need the current treatment request's status while the user is on the home screen.

Right now `onNavigationItemSelected` returns false for every item, so the drawer ignores taps and never closes. The toolbar's `action_settings` looks up a "settingsFragment" tag and, if nothing carries that tag, adds the dashboard's `SettingsFragment` to `container_home` on the back stack. That leaves two settings screens in the app. The dashboard's is the one the language switch opens, by starting `DashboardActivity` with the "DashboardActivity.EXTRA_NAVIGATION_ID" extra set to `R.id.settingsFragment`. I'll send both `action_settings` and the drawer's `nav_tools` through that same intent, so there is one settings screen and one way to reach it. That also removes the need to import the dashboard's `SettingsFragment` in the home screen.

For `nav_visits` and `nav_profile`, I want a fresh page each time, so the history and profile data reload instead of showing a stale instance. If a fragment already carries the tag ("VisitsHistoryFragment" or "ProfileFragment"), I remove it in its own transaction, kept off the back stack. Then I add a new `VisitsHistoryFragment` or `ProfileEditFragment` under the same tag, with the enter/exit/pop animations and `addToBackStack(null)`. Commits run asynchronously but in the order they are made, so the removal is applied before the add. That keeps a single fragment per tag, and Back never brings back the removed copy. I use `add` instead of `replace` so the map fragment stays alive underneath, the same way the old settings page was layered.

After the switch, every path closes the drawer with `closeDrawer(8388611)`, which is Gravity.START, and returns true. That includes ids with no case. `GravityCompat.START` would read better than the literal. Returning true for unmatched ids is a behaviour I should be aware of rather than rely on.

The map and chat screens follow the treatment status from Room. As far as I can tell, only `CallActivity` currently copies the Firestore "treatment_requests" document into Room, so I should confirm that. In `onCreate` I'll get the `TreatmentViewModel` from a `ViewModelProvider` and attach a `TreatmentStatusListener` as a snapshot listener on the document keyed by `treatmentViewModel.uid`. This relies on `uid` being populated once the view model is created, which still needs a look. The listener registration is never removed in this change, so its lifetime relative to the activity is something to keep in mind.

The supporting pieces live elsewhere. The drawer menu needs ids `nav_visits`, `nav_profile` and `nav_tools`, and `DashboardActivity` has to honour the navigation extra. It probably reads the current user from Room, so a test has to store the user first. The test helper `userStored` becomes public so the home test can wait on it.

The test should pin down two things. First, open the drawer, tap the Visits row (the row, not its title text), and check that `container_home` now holds a `VisitsHistoryFragment`. Second, store the user, click `action_settings`, and check that the next started activity is a `DashboardActivity` intent that lands on its `SettingsFragment`. A check for the single-instance behaviour would be worth adding too: tap Visits twice, expect one tagged fragment, and expect a single Back to leave the page.